Every new question in the TrueFalse quiz starts a fresh background-music player and a fresh text-to-speech engine, and neither the old player nor the old engine is ever let go. Over a long session these native resources pile up, which wastes memory and can make audio fail. When a question moves on, the previous question's music player should be released and the superseded speech engine shut down. Both should be checked the same way the Options quiz is checked.

In TrueFalse, the question setup builds a new Music object from resurrection.mp3 each time and just overwrites the music field. The old MediaPlayer is never released. In the same way, onActivityResult makes a new TextToSpeech whenever the TTS_DATA_CHECK result passes, and its own comment says it does not shut down the previous one. onDestroy only stops and shuts down the newest engine. The fix is to release music.mediaPlayer before it is replaced and to shut down tts before a new one is built, both guarded by null checks because the first question has nothing to free. I could try to reuse one player or one engine instead. That would mean changing how Music and the speech check are set up, and freeing the old instance at the point it is replaced is smaller and matches Options. The soundPool also needs releasing in onDestroy, and the asset descriptors can be closed after loading.

For the test, I keep a reference to quiz.music before clicking next. Then I assert that its shadow MediaPlayer has reached State.END. After a resume, I take the last TextToSpeech instance, advance with next, and speak so a new engine is created. Then I assert that the first engine reports isShutdown. This mirrors the checks in OptionsTest.